The bottom navigation bar no longer fits the reworked tab containers. It still talks to the old tab-host fragment types and their tab-switched callback. It also uses icon, label and highlight-colour resources that have been renamed, so it does not build or behave correctly against the current code. The bar needs to work with the current tab containers. Leaving a tab should clear that tab's back stack, unless the visible screen refuses to leave. Tapping the current tab again should clear its back stack. Icons, labels, the tap tracking and the highlight should use the current resources. The bar should only request the tab switch, without storing the selected tab itself.

Right now `applyTab` gets the current tab's host as a `TabHostFragment` and, for tab ordinal 5, asks its current fragment (typed as the unclear `l_2`) whether it is a `LeavableFragment` that may leave. It then calls `onTabSwitched(false)` on a `BaseTabFragment` when leaving, or `onTabSwitched(true)` when the same non-special tab is tapped again. Before posting the `TabSwitchAction` to the main thread it also calls `MainActivity.saveSelectedTab(tab)`. The tab containers are now `ContainerFragment`, and `MainActivity.getTabFragment` hands those back. So the bar has to use that type, and its back-stack request replaces the old callback.

I'll type both lookups as `ContainerFragment` and take the visible child from `getCurrentFragment()` as a plain androidx `Fragment`, which matches what `MainActivity` now calls. The two paths keep their meaning. A real switch calls `requestClearBackStack(false)` only when `canLeave` holds, and a repeated tap calls `requestClearBackStack(true)`. The null checks on `tabFragment` stay, and so does the early exit for `ActivityCallback.Tab.INVALID`. If the leavable fragment refuses, the only effect is that its back stack is kept; the switch is still posted. I'm rewriting the comments to describe that, instead of the old wording about `onTabSwitched`. I'm also dropping the `saveSelectedTab` call, so the bar just posts the switch. I still need to check whether anything reads that saved selection and whether the activity stores it elsewhere now.

The other edits are mechanical but need care. `getTabIcon` should use `ContextCompat.getDrawable` rather than the unclear `A.b_2` helper. The transition duration call becomes `setDuration(0L)` on the `TransitionSet`. The `TabItem` enum moves to the `global_navi_*_drawable` icons and the `bottom_navigation_tab_*` strings. The highlight background becomes `navigation_bar_select_color`.

The string rename is the risky part. The menu and member items switch state by comparing the item's title against `getString(...)`, and the code that picks the menu-position tab decides between CLOSE and MENU the same way. So every comparison has to use the same resource that `TabItem` uses to set the title. If one is missed, a tap falls into the `return false` branch and the item stops toggling. The tracker names passed to `AppUtils.logTapEvent` are built from these strings too, so they change if the new texts differ. That is worth checking with whoever reads the analytics.

Beyond this class, the new drawables, strings and colour must exist in resources. `ContainerFragment` must expose `getCurrentFragment` and `requestClearBackStack(boolean)` as used here. The removed `fragments` imports should not be referenced anywhere else in this class.

Tests should pin down a few things. Tapping the menu item should cycle its title and icon through menu, then close, then menu using the new strings. The same goes for the member item, member then member close. `getTabIcon` should return null for `iconRes` -1. Reselecting MENU should call `requestClearBackStack(true)` once and post nothing. Switching away from ordinal-5 content whose `LeavableFragment.canLeave()` returns false should skip `requestClearBackStack(false)` but still deliver the `TabSwitchAction`. When the fragment returns true, the call should happen. A null container from `getTabFragment` should not throw.